The learn-course fragment no longer compiles against the updated shared code and libraries. The list base fragment, the view-model base, the list model, the course details screen, the dependency-injection library and the LiveData observer interface have all changed their member names or signatures. The fragment still uses the old names and forms. It needs to build again and behave exactly as before. It should still load, refresh and page the learned-course list, show the course-specific empty state, open course details with the title, delete a course by id and jump to the cart after saving.

Right now the fragment reads its list view model through an inherited `viewModel` accessor and assigns views with `courseViewModel.view = this`. It configures the empty state with `setEmptyExchange(...)` on a fresh `ListModel`. It builds the Koin parameters for `IdRequest` with `DefinitionParameters(item?.id)`, and it opens course details with a `courseTitle` named argument. Its cart-jump observer overrides `onChanged(flag: Boolean?)`. The surrounding code has moved on, so every one of these usages is now a compile error rather than a behaviour bug.

The cause is drift between this fragment and what it depends on. Other callers are being moved the same way. The buy-course activity switches to `parametersOf` and to `CourseDetailsActivity.launch`. Several activities switch from `viewModel.view = this` to `setView(this)`. A Java list fragment renames `bindListModel` to `bindModel`. So I am following the new conventions, not inventing new ones. The list view model is now reached as `listViewModel`, and I am changing every place that touches it. That covers `initData`, the refresh path in the visibility logic, the `btn_course_1` video-info call and the delete confirmation. It also covers the handler that reaches `fragment.viewModel` from outside through the weak reference. I am replacing the whole name everywhere rather than adding a local alias, because a leftover alias would hide which accessor is real.

For the empty state, `ListModel` now probably exposes `emptyExchange` as a settable Kotlin property, so I assign it inside the same `apply` block. `CourseEmptyResponse` stays the object shown for an empty list. For views, `setView(this)` replaces the property assignment in both places it appears: the init path and the agent branch of `btn_course_3`. `setView` is probably a plain method on the base view model now. The Koin lambda returns `parametersOf(item?.id)`, which is the current way to pass definition parameters. It keeps `item?.id` and the `null` qualifier unchanged. The details launch keeps `courseId = item?.courseId ?: ""`, but the title now goes under the parameter name `subjectName`. The buy-course activity passes the title positionally as the third argument, which fits that slot.

The observer signature change comes from the newer lifecycle API, which declares `onChanged` with a non-null value. Keeping `Boolean?` would no longer override anything. The body only logs and starts the cart intent, so the non-null type changes nothing at runtime. I also want to check that nothing posts null into the LiveData that drives this observer. With a non-null parameter, a null value would probably fail at the call boundary instead of being passed through.

A few things stay as they are, and I am leaving them alone. The `!!` on `binding` and on `data`, the unchecked cast in the `btn_course_3` else branch, and the duplicated `hidden` check in the handler all remain. The pagination lambda still computes `pageNum + 1` from the model cast to `ListModel`. Rewriting any of these would widen a change whose goal is only to restore compilation with identical behaviour.

Verification starts with a clean build of this module together with the other updated callers. Beyond that, I would check a few behaviours on a device or in UI tests. Pulling to refresh and loading more should still page through the same `ListViewModel` instance. An account with no courses should show the course-specific empty response. Confirming delete with the "ok" tag should send an `IdRequest` carrying the item's id. Tapping the title or card should open details with the course title. An agent tapping `btn_course_3` should save and land on the cart screen.